The dollar market screen does not build: it registers its page-change listener through a call that the support library version in use (19.1.0) does not offer on ViewPager. It needs to build and keep the tab group in step with swiping. Any other page listeners, such as a tab strip's, must keep working.

In onActivityCreated, DollarMarketFragment sets the adapter and then calls mViewPager.addOnPageChangeListener(mOnPageChangerListener). Stock ViewPager in support-v4 19.1.0 only has setOnPageChangeListener, which keeps a single listener. That call is why the build fails. Switching to setOnPageChangeListener would compile, but a tab strip attached to the same pager would then compete for that one listener slot. The new MySubViewPager widget fans events out to a list of added listeners, and PagerSlidingTabStrip already uses that path when it sees one. So I cast mViewPager to MySubViewPager and call its addOnPageChangeListener.

The field is probably still declared as a plain ViewPager, so the cast only holds if the layout inflates MySubViewPager. I need to check that XML, or this becomes a ClassCastException at runtime. A test should swipe pages and confirm the fragment's listener fires and the RadioGroup follows. If a tab strip is attached to this pager, its indicator should still move too.